In UpdatableAppInfo, setting the APK path overwrites the updatable item's game id, so after a path is set the item no longer knows which game it belongs to. The game id must stay the game id, and the APK path should be stored and returned on its own.

At present UpdatableAppInfo stores the apk path in updatableItem.gameId, in both setApkPath and getApkPath, and ignores the apkPath field it inherits from InstalledAppInfo. The gameId field belongs to the item, so setting a path corrupts the game id. Anything that reads getUpdatableItem().gameId afterward, such as update checks or matching the item to a server record, probably gets a filesystem path. I'll have both overrides delegate to super so the path lives in the inherited field. I'll keep the overrides instead of deleting them so the intent stays documented.

One edge case remains. Before this fix, getApkPath returned the game id when no path had been set. Afterward it returns whatever the inherited field holds, which is probably null. Callers that depended on that fallback, and any code that fills gameId expecting it to serve as the path, still need a look. A test should set a path and check that getApkPath returns it while getUpdatableItem().gameId is unchanged.